Every Amplify query and mutation in the app is pinned to a single API name that is fixed once as a constant when the class loads. We want each call to get the API name at the moment it runs, so the target can vary with configuration without touching every screen.

In TwoFectorAuthActivity, the user fetch through ModelQuery.get and the later ModelMutation.update both pass AppConstants.AWS_KEY as the API name to Amplify. AboutFragment, ReportLikerMessageSheet, CommonGLRequest, QueryRequest, the search fragments and others do the same. Because that value is a static field, it is set once and every request uses whatever it held then. I want one accessor on AppConstants that every call site uses instead. A mutable public field would also allow changes, but it leaves class-load ordering and stray writes to worry about. An accessor keeps the lookup in one place and decides the value when the call is made.

The change in this activity itself is small. The response and error lambdas, the null check on getData, and the id comparison before moving on to Login stay as they are. The accessor has to return the same name the constant held by default, or current behaviour breaks. Every remaining AWS_KEY reference in the project needs a look so none is missed. A test should check that the query and mutation receive exactly what the accessor returns.